The confirm callback for verifying a water card no longer matches the reworked water activity it belongs to. Its fields and request helper have changed. Confirming should still send request 100075 with the user's ID number and the card number, then show the wait dialog.

Right now onConfirm reads the card number from activity.waterDetail and the ID number from activity.idCard. It then sends request 100075 through activity.requestManager.request. The activity has been reworked. It now keeps the card detail in detail and the ID number in familyId, and it sends requests through requestHelper. requestHelper is probably the same HttpRequester with sendRequest that the new water list and bind activities create in onCreate. I am only re-pointing the callback at those members. I keep the request code 100075 and the parameter keys "idCard" and "cardNo" unchanged, because the server side expects them.

The value sent under "idCard" now comes from familyId. In the bind activity that field holds the "familyid" extra, which is the ID number the account is bound to. I still need to confirm the parent activity fills it the same way. The assumption that detail is non-null at confirm time carries over. The comment stays, and the wait dialog still opens right after the request goes out. Other callbacks that use the old field names probably need the same treatment.

A test should check that confirming sends 100075 with idCard equal to familyId and cardNo equal to detail.getCardNo(). It should also check that showWaitDialog(true) is called.